In the file assistant's list view, the date groups come out in an unpredictable order. Files, videos and voice messages are combined and then bucketed by send date, but the group order does not follow time. The wanted outcome is that the newest date comes first, files within each date run newest to oldest, and the group that starts expanded is the most recent one.

Right now the fragment appends file, video and voice messages into `messages` one type after another and never sorts them. It then groups them with `Collectors.groupingBy` keyed on `TimeUtils.formatDate(getTimeSend() * 1000L)`. The default collector builds a hash map, so `keySet()` and `values()` come back in hash order. That order becomes the order of the `FirstNode` list, and "first" in `node.setExpanded(isFirst)` ends up being an arbitrary date. Inside a group, messages keep their append order, so types are clustered rather than interleaved by time. I plan to sort `messages` descending by `getDoubleTimeSend()` and collect into a `LinkedHashMap`, which keeps that newest-first order in both the groups and their contents. A `TreeMap` on the formatted date string would only order correctly if the format happens to sort lexically, so I'm relying on insertion order instead.

I'll also pass `FirstNode` a fresh `ArrayList` copy of each group. The node then probably no longer shares its child list with the collector's list, which the loop before it may modify. The photo fragment needs the same `LinkedHashMap` and copy treatment, and the "other" fragment needs the copy. A test should check that dates come out newest first, that only the newest group is expanded, and that messages of mixed types within a day are ordered by descending send time.